Several linkage and scene tests each build the same sensor device by hand: the Living Room sensor bean, the intent for its screen with the family and room extras, the tap on the intelligent-linkage row, and the wait for the linkage list. Scene tests also repeat the same clicks to reach the manual-scene command screen. The copies are drifting and any change to how the app opens these screens means editing every test. I want each test to reach the linkage list or the manual-scene command screen in one step, with no change to what the tests check.

In this condition test, newLinkage logs in and then opens a sensor's linkage list by hand. It builds an ElectricBean with family 1, floor 11, room 101 and gateway GW0001, and takes its appElectricId from the eid minus 1000. It gets the screen intent from ElectricUtil.electricTypeToElectricView, adds the account-family, room and electric extras, starts the screen, taps layout_intelligent_linkage and waits for IntelligentLinkageActivity. openLinkages in LinkageTest repeats the same sequence with the door sensor's values written in, and SceneCommandIrTest repeats it again. SceneCommandIrTest also has its own route to the manual-scene command screen.

All of these classes extend IntellectTestBase, so that is where the shared steps belong. I am adding sensorLinkages(appElectricId, electricId, name, type) to the base. It returns the IntelligentLinkageActivity, and the only inputs are the values that actually differ between callers. Family, floor, room, gateway and validity stay fixed because every caller uses the Living Room sensor. I am also adding manualSceneCommandScreen for the scene-page, add, manual-execution route. A builder for the bean, or a helper that only returns the intent, would still leave the start, the tap and the wait copied in every test, and those steps are most of the repetition.

login() stays in each caller and is not moved into the helper. SceneCommandIrTest queues server responses before it logs in, and callers may need to do other setup between logging in and opening the screen. newLinkage still converts its eid to the app id itself, so the helper takes both ids as given and makes no assumption about how they relate. After the move, this file no longer needs its imports of Intent, MyApplication, ElectricBean and ElectricUtil, and those are removed. The same cleanup happens in the other test files. In SceneCommandIrTest, ElectricBean probably stays imported because it is still used elsewhere in that file.

This is a test-only refactor, so the existing assertions define what counts as correct. These include the wait for a linked/listLinked request in this file, and the checks on the door sensor's linkage count and row text in LinkageTest. They should all pass unchanged. If any of them fails, that would show the helper does something different from the inline code it replaced.